The shared products list adapter cannot remember which rows a user has picked. Filter value lists need to mark a value as chosen, unmark it on a second tap, and redraw just that row. Some lists allow only one choice and others allow several. Without this, filter taps cannot show or report selection state correctly.

BaseProductsAdapter holds only the item list and a setItems that replaces the items and redraws everything. It has no notion of selected positions. The filter click listener calls toggleSelection and expects back whether the value is now selected, so it can choose between onFilterSelected and onFilterRemoved. It then calls refreshItem on that one position. I want the selection state in the base adapter so every list built on it gets the same behaviour. A small nested Selection holder keeps the enabled flag, the multi-select flag and the set of selected positions together. I expose it as a field so Java callers can reach it directly.

selectItem has to respect single choice. When selecting in a non-multi list, it clears the set before adding the new position. Deselecting only removes the position. toggleSelection must not trigger a full redraw, because the caller refreshes the single row through notifyItemChanged, so it passes notify as false. It then reports the state after flipping. Tests should cover several things: toggling twice returns true then false; in single mode, selecting a second position drops the first; in multi mode, both positions stay selected.